When a tab in the reviews and discussions list is selected, the wrong row is refreshed, so the tab row can show stale selection. Also, loading, loaded and error updates to the reviews item never report completion, leaving callers waiting. Both should behave correctly.

In the tab selection handler, the adapter stores `selectedTab` and checks `tabPosition` against `RecyclerView.NO_POSITION`. It then calls `notifyItemChanged(position)`, which is a different value from the one it just checked, so the tab row itself is probably never rebound. The fix is to notify `tabPosition`, the index the guard was already validating.

In the state-update function, the LOADED, LOADING and ERROR branches replace `currentItems[0]` and call `setItems`, but they never invoke `onComplete`. Calling `onComplete()` right after `setItems` would be tempting, but if the list is diffed asynchronously, it would fire before the new item is actually applied. So I route these three branches through `submitItems` and call `onComplete` from its completion callback. I still need to check that `submitItems` has that callback form and how the EMPTY branch handles completion, so that all states behave the same way. Tests should check two things: selecting a tab rebinds exactly the tab row, and `onComplete` runs once per state change, only after the list reflects the new item.